The stream decoding classes are written against unclear decoder and continuation types (b8.Decoder, KeyConverter, n8.Continuation and similar) instead of Ktor's converter API and the standard Kotlin coroutine types. A Ktor converter such as KotlinxSerializationConverter, sent through the flow with a type description, should decode the body read from the channel.

Today DecodingFlow casts each upstream value to the local Decoder or JsonDecoder, depending on stage 0 or any other stage, and emits decode(charset, options, channel). The surrounding Java classes pass a b8.Decoder around. They suspend through p8.ContinuationImpl and n8.Continuation, check for o8.CoroutineSuspended, and resume into KeyConverter.decodeFromChannel or DecodingFlow.collect. None of this matches Ktor's ContentConverter, which wants deserialize(charset, TypeInfo, content). So I alias ContentConverter and KotlinxSerializationExtension to the existing Decoder and JsonDecoder names. That keeps the when branches unchanged in shape. The only changes there are calling deserialize and casting options to TypeInfo.

The existing comment already expects a ClassCastException before anything is emitted. The new TypeInfo cast adds one more way to hit it. In the Java classes the decoder field becomes TypeInfo, and they move to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. StreamReadContinuation resumes into ContentConverterKt.deserialize. SuspendCollectContinuation resumes DecodingFlow.emit, not collect. A test should put a KotlinxSerializationConverter into a shared flow, give a String TypeInfo and a channel holding "\"secret\"", and check that the first value from a mode-0 TransformingFlow is "secret".